My orders has no test for what happens when the server returns an order without a creation date. Such an order is left out of the list, so the rows no longer line up one-to-one with the server's answer. If a row is matched to its order by position in the raw response, tapping a row could open a different order, or the wrong kind of status screen. I want a regression test proving that each visible row still opens its own order when an undated order has been dropped.

The existing tests in this class drive `MyOrdersViewModel` against `SignedInServer` with real orders and check that `open(orders, i)` produces the right navigation action and order id. Every order in those tests has a date, so the list the view model shows matches the server's list exactly. That setup cannot tell apart "row i opens the i-th shown order" from "row i opens the i-th order the server returned". The difference only shows once an order is filtered out. The filter I care about is the one that drops orders lacking `created_at`, which happens before the list reaches `getOrdersUIModelData()`. I still need to check where the tap is resolved to an order, and whether it uses the shown list or the raw one. This test will pin that down whichever way it currently works.

I can't make the signed-in test server return a malformed order, so I'll stub `OrdersApi` directly. A `java.lang.reflect.Proxy` whose handler returns `Response.success(answer)` for every method is the lightest way to do that without a mocking library. That's enough as long as `refresh()` only calls the list endpoint through this api. If it calls something else, the mismatched return type will fail loudly rather than quietly pass. I'll build the answer with Gson from a JSON literal. That way the missing field really is absent, not set to some default, and it goes through the same deserialisation path as `OrdersListResponse` in production. The first entry is a delivery order with no date. The second is a self-service order dated 2024-01-01. I give them different service types on purpose: a position mix-up then shows up as the wrong navigation action, not just a different id.

The test wraps the stub in a real `OrdersRepository` and constructs `MyOrdersViewModel` from that. It observes the LiveData so it stays active, calls `refresh()`, and waits with `SignedInServer.runUntil` (5000 limit, 10 step) until exactly one row is present. Waiting for size 1 also confirms the undated order was left out. Then it opens row 0 and expects `R.id.action_my_orders_to_self_service_order`. Before that wait completes, the LiveData value may still be null, and that may need a look if the first poll throws.

No other files need to change. The test file needs imports for `OrdersListResponse`, `Proxy` and retrofit's `Response`. Gson is probably already imported here, and I'll reference `TypeToken` by its full name.